Booking-related names in the meeting room cache are confusing. The method that cancel flows call after a successful user or admin cancel is named deleteBooking, while the comment in updateBookingTime already refers to it as markBookingCanceled. updateBookingTime also takes a plain long called "booking" that is really a booking id. Make the names match what the methods do and what the comment says.

updateBookingTime looks up a BookMeetingRoomEntity by Bid alone. If it finds one, it sets the begin and end times. Its parameter is called booking even though it holds a bid, so I'm renaming it to bookingId to match the cancel calls in MeetingRoomManager, which pass bookingId. Its comment contrasts it with markBookingCanceled, which also matches the org, but the method that matches on orgId and bid is currently named deleteBooking. Renaming deleteBooking to markBookingCanceled lets the comment point at a real method. The new name probably describes the body better too, though I should reread the rest of that method to confirm it flags the entity rather than deleting the row.

Both call sites in MeetingRoomManager, cancelBooking2 and the admin cancel path, need to switch to the new name. Their comments still talk about removing the cached booking, and those deserve a look afterward. Neither rename changes behaviour, so lookups stay keyed the same way. A test should pin that a successful cancel updates only the entry matching both orgId and bid, and that updateBookingTime still finds the entry by bid alone.